The shared digest wrapper in zenvetia.core.javax.crypto is still called DigestWrapper2, a name that says nothing about its role. It should be ZenveTiaDigest everywhere it is used, including RSA MGF, OAEP padding, the HMAC classes and the RSA signatures, with digest results unchanged.

MGF keeps a DigestWrapper2 field named digest. Its no-argument constructor calls DigestWrapper2.getInstance("SHA-1"). If that throws NoSuchAlgorithmException, it prints the stack trace and throws a RuntimeException saying no SHA-1 implementation was found. A similar pattern appears in OAEPPadding, while the HMACwith* classes and the RSA signature classes catch Exception and only print the stack trace, each asking for its own algorithm name. The numbered name is the only problem. It tells a reader nothing about what the class is for.

I plan a straight rename with no deprecated DigestWrapper2 alias left behind. An alias would keep the unclear name in use. Since callers get instances through the static getInstance factory, a thin subclass would not fit that pattern well. To keep MGF unchanged in behaviour, the renamed type has to keep the same getInstance signature and the same checked exceptions. MGF also imports NoSuchProviderException, which probably still matters somewhere else in the class, so I'll leave it alone.

Algorithm strings stay exactly as they are, including the "SHA1" spelling in RSAwithSHA1. After the rename, the project should hold no remaining references to DigestWrapper2. A test should check that MGF and OAEP produce the same bytes as before for a fixed input.